The menu list adapter has a couple of misspelled local names and an awkward lookup. One parameter is called `childPosititon` and the inflater variables are called `infalInflater`. A child label view is fetched as a generic View and then cast to TextView, while the header row uses a typed lookup. This is a readability cleanup for the adapter, and the menu's behaviour should stay exactly as it is now.

In `MenuExpandableAdapter`, `getChild` takes a parameter spelled `childPosititon`. It uses it to index the child list found through `listDataChild` and the header pair's `second`. The child view and the group view each keep a local named `infalInflater`. The child row looks up `lblListItem` as a `View` and casts it to `TextView` before setting `Html.fromHtml(childText)`. The header row already calls `findViewById<TextView>` for `lblListHeader`. I'm renaming the parameter to `childPosition`, which matches `getChildId`, and both locals to `inflater`. The child lookup moves to the typed generic form, the same as the header.

Renaming an overridden parameter is fine as long as no caller in Kotlin passes it by name. That is probably not the case, but it's worth a quick search. The generic `findViewById<TextView>` still fails if the layout's view isn't a TextView. It just fails at a cast the compiler inserts after the call instead of at a separate cast, so behaviour is effectively the same. I'm leaving the `!!` and the differing `context?` / `context!!` handling alone, because changing those would alter how a null context fails. Other files are getting similar naming and cast tidy-ups, and they don't depend on this adapter. A test should check that the child and header text still appear and that `getChild` returns the same string for a given group and child index.